In OCC mode the client sometimes receives the "transaction returned" response before the committed writes reach the participating servers' KV stores. A client that reads right after its commit returns can then see stale data. The response should go out only after the commit's writes have been applied.

Today onCommitted builds the TransactionResponseMessage and either sends it to the client or hands it to txnResponseReceiver.onTxnResponse. Only after that does it loop over txn.getServers() to dispatch OCCWritetoKVStoreMessage. Locally it calls onReceived directly, and remote servers get it through send. Because the response goes first, a client (or a test harness using the in-process receiver) can act on the result before even the local write has happened. That opens a window for stale reads and order-dependent test flakiness.

The fix is to move the write dispatch loop to the top of onCommitted, ahead of the logging and response. The local write then completes synchronously before the reply. Remote writes are at least sent before the reply, though their application is still asynchronous. Full acknowledgement would mean waiting on remote acks, which is a larger protocol change. A test should check that the local KV store holds the written values by the time onTxnResponse fires.